The SDK initializer tracks its lifecycle with bare integers: -1 before init, 100 while initializing, 200 when complete and 400 on a config error. These values appear as literals in the initializer and in the classes that finish initialization, the config task and the Hisavana cloud listener. A reader has to work out what each number means, and a typo would quietly break isInitialized() or the listener handshake. The goal is to give the states meaningful shared names used everywhere. Several vague local names should become clearer too. Runtime behaviour and the values listeners receive must stay exactly the same.

Today AdInitializer stores its lifecycle in a volatile int `state` that starts at -1. init() sets it to 100 and notifies listeners with 100 when no instance exists yet. The config-read failure path sets 400 and notifies with 400. Success goes through setState(200), which is called from three places: the initializer's own Hisavana/config handshake, ConfigTask, and HisavanaCloudListener. isInitialized() compares against 200, getStateMessage() returns errorMessage only for 400, and setState() sets AdConfigHelper.sdkInitComplete from `state == 200`. The numbers are documented only in a comment above the field.

The problem is readability and coupling. The same literal has to match across at least three classes. If anyone edits one site, the others drift apart silently. I want one definition of the four states that every site refers to.

I could add private static final ints inside AdInitializer. But ConfigTask and HisavanaCloudListener also pass 200 to setState, and the values are part of the listener contract. So the constants belong in a small shared holder next to AdConstantConfig in the constant package. I'll call it InitState, with INIT_STATE_UNKNOWN, INIT_STATE_INITIALIZING, INIT_STATE_COMPLETE and INIT_STATE_ERROR keeping -1, 100, 200 and 400. I'm keeping plain ints rather than switching to an enum. notifyState, setState and getStateMessage take int, and external listeners probably compare against the numeric codes, so an enum would change the public surface. Every call site then uses the named constant, including the two other classes, which each need the import.

While I'm in here I'll rename some confusing locals; none of these affect behaviour. In init(), `simpleFirstLaunch` becomes `firstLaunch`, and in adSourceInit, `ad` becomes `adSource`. In ConfigTask, `channel` actually holds the detected engine, so it becomes `engine`, and the catch variables get descriptive names. The same kind of tidying applies to `config1` and `_delayTime` in AdConfigHelper. Elsewhere I'll inline single-use builder temporaries in AdSourceFactory and drop a redundant cast on TrackerHelper.getTracker. I also need to check that getTracker's generic return type makes that cast unnecessary. ActivityStartManager.getState's parameters are misnamed relative to what its comment and callers suggest, so they become activityName and validateWay. The ad-source comparisons against 1, 2 and 3 stay as literals this time, since that is a separate concept.

The edge cases are about keeping order and values unchanged. setState must still assign the field before notifying, so that isInitialized() is already true inside the listener. The early 100 notification must stay guarded by `instance == null`. The error path must still leave isInitialized() false. The first_launch logic (missing key -1, store 0 on first run) is untouched apart from the variable name.

For tests, I'd pin the numeric values of the InitState constants so a future edit can't renumber them. I'd check that a listener receives 100 then 200 on a normal init, and 400 with the missing-asset message when game_sdk_config.json is absent. I'd also assert that isInitialized() and AdConfigHelper.sdkInitComplete are true exactly when the completion state has been set.